There is no coverage today for editing a part line on a draft support request. When a user reopens a draft that already has a part and taps that part in the parts list, the line should open with its part number, part name and requested quantity filled in. The quantity field should be editable, and saving should bring the user back to the parts list. The saved request should then still hold exactly that one part with the new quantity. This path lets users correct drafts before submitting them, so a regression here would quietly lose or duplicate part data. We want it protected.

The test class already opens a saved request in edit mode through the editOf helper, moves between sections with SupportActionHandler.goToFragment, reads the visible section with shownSection and reads the stored request with savedOf. Other tests use these helpers. What is missing is a round trip through a part line on a Draft. The risks in that path are specific: the info fragment might open empty, the quantity field might be disabled as it would be on a non-draft, or saving might add a second part instead of replacing the existing one.

I'll build a Draft request with one service request that has a product serial number and a single part, P-100, "Pump 39440", with a requestedQty of "3". Then I'll navigate to "parts" and check that SupportNewPartsFragment is the section showing. Row 0 of partsList is a header, so I'll click position 1 to reach the part, not 0. Once SupportNewPartsInfoFragment is up, the test checks et_partNo_value, et_partName_value and et_qty_value against the seeded values and asserts that the quantity field is enabled. It then sets the quantity to "5" and clicks btnAdd. After that it checks that the parts list is showing again.

The saved map is where the real guarantee sits. There must be exactly one part, it must still have the code P-100, and its partAmount.requestedQty must be the string "5". Checking the size catches the append-instead-of-replace bug. Checking the code catches a line that saved under the wrong part. The quantity is compared as a string because that is how it is seeded. Finally, editOf probably sets SupportConstants.IS_IN_EDIT_MODE, which is static, so I reset it to false at the end to keep it from leaking into later tests. It is worth checking whether other edit tests do the same or rely on a teardown.